In HomeStarExActivity, the WeChat Moments share handler stores its platform in a local called `moments`. Several activities have near-identical share handlers that differ only in their target platform, so this vague name is easy to mix up. The variable should say plainly that it is WeChat Moments, and the other share handlers should use the same name.

Right now the click handler in HomeStarExActivity builds the share params, fetches the platform with `ShareSDK.getPlatform(WechatMoments.NAME)`, and keeps it in a local called `moments`. It then attaches a `PlatformActionListener` that shows failure and cancel toasts and calls `moments.share(sp)`. The behavior is correct. The problem is readability. These share blocks repeat almost word for word and differ mainly in the platform they target, so a generic `moments` makes it easy to misread or wire up the wrong platform when copying a block. Renaming it to `wechatMoments` ties the variable to `WechatMoments.NAME`.

The rename only touches the local's declaration, the listener registration and the `share` call. The params, listener bodies and toasts stay as they are, so the behavior does not change. The same handler in StarPageActivity, CommodityDetailsActivity and StarShopGoodsActivity gets the same rename so the name is consistent everywhere. A compile check is enough. No behavioral test is needed.